The app-wide event bus lives in the churchtalk utility package as `Bus`. It needs to move into the shared core data package so other modules can use it. Every sender and subscriber, such as the bulletin edit flow, has to keep working after the move.

Today `EditBulletinPostActivity` subscribes to `Bus.toObservable()` and waits for a `FeedListFragment.EditDataSet` event. That event sets `bulletinData` and `position`, and the code after it, starting with `bulletinId`, relies on this. The event reaches the subscriber only because the bus is backed by a `BehaviorSubject`, which replays the latest event to a new subscriber. `FeedListFragment` calls `Bus.send(event)` just before `startActivityForResult`, so the activity gets that event when it subscribes. I'm moving the class to `com.ixrizo.core.data` and renaming it `RxBus` as it goes. I'm not leaving a forwarding shim in the old package, because a shim would keep the old name alive.

Any call site that still imports the old `Bus` will stop compiling, so every import and call has to be updated. That includes the two `send(isAdmin)` calls in `NewCtActivity` and any other users I find by searching. The class body has to stay the same. A test should check that a subscriber which attaches after `send` still gets the last event, because the edit screen depends on that.